The detail-page blocks (praise score, wish count, schedule info, box-office header, share-box detail, actor photos and others) set and compare view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means VISIBLE, INVISIBLE or GONE, and several comments exist only to explain that mapping. That makes the alignment and layout conditions easy to misread and risky to edit. The visibility handling should read in terms of the named Android visibility states, with no change at all to what the user sees or how any block behaves.

Right now PraiseScoreBlock hides and shows itself and its children with raw integers. setVisibility(8) hides the block when publicPraise is null, or when drarevelPraise is null or seriesPraiseStatus is 0. setVisibility(0) shows the block and reveals ratingView, contentView, indicatorIcon and rankLayout. The gravity decision in both setPublicPraise and the drarevel path depends on rankLayout.getVisibility() == 0 and ratingView.getVisibility() == 0. The two award-attaching methods also compare dynamicAwardView.getVisibility() against 0. All of these checks work today. The trouble is that the numbers carry no meaning on the page, and I have to keep reaching for the comments to be sure of what they mean.

The cause is not a bug in logic. Numeric literals simply stand where the framework's named constants belong. The fix is to swap each literal for its View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The values are identical, so behaviour cannot change. I'm doing it by direct substitution rather than adding helpers like showOrGone(view, flag). A helper would also remove the numbers, but it would fold together the asymmetric branches too. For example, the score branch makes ratingView VISIBLE but never hides it in the else case, and the comment calls that out on purpose. A mechanical substitution keeps every branch exactly as it is, so reviewers only need to confirm the constant mapping.

There are a few spots where I need to be careful. The gravity literals 19, 3 and 1 in scoreInfoLayout.setGravity are not visibility values, and the comment already spells them out, so they stay as they are. The PatchProxy method IDs look like plain integers but have nothing to do with visibility, so they stay too. In the share-box view, the check against 8 has to become GONE and not "not VISIBLE", because the comment says an INVISIBLE award view does not count as GONE. In BoxofficeHeaderBlock, the ternary on updateInfoTip produces 4 or 0. It has to become INVISIBLE or VISIBLE, not GONE, so the info icon keeps its place in the layout. The click handler's check against 0 becomes VISIBLE to match.

The same treatment applies across the sibling files: WishNumBlock, ShareBoxDetailView, ScheduleInfoBlock, BoxofficeHeaderBlock and ActorEditPhotosView. In ActorEditPhotosView, the four-way layout switch and the adapter-rebuild guard on recyclerView.getVisibility() should map cleanly. Each file needs android.view.View imported, or already importing it. PraiseScoreBlock is probably fine because it extends a view class and uses View-typed fields, but I'll confirm that the import resolves everywhere. Some comments, like the one in BoxofficeHeaderBlock that explains "4 is INVISIBLE and 0 is VISIBLE", become redundant. They can be trimmed later, but I'm leaving the wording alone in this pass.

Edge cases come down to mapping mistakes. If 4 were turned into GONE by accident, the city icon in the header would collapse instead of holding its space. If the GONE check in the share-box view were loosened, the 15dp padding rule would change. I'll grep each touched file for any remaining setVisibility( or getVisibility() comparisons against digits to make sure none are left over or mistranslated.

Tests should pin down outcomes that don't depend on how the constant is spelled. A null publicPraise leaves the block GONE. A non-empty score makes ratingView VISIBLE. With rankLayout and ratingView both visible and imdbScore empty, scoreInfoLayout gets gravity 19. An empty updateInfoTip leaves the city icon INVISIBLE, not GONE. A lone first row with a GONE award view gets the 15dp padding, while an INVISIBLE award view does not trigger it.